The jamo decomposition assertion in HangulParserTest is noisier than it needs to be. It wraps the expected list in a needless copy and pulls in an import just for that. The goal is a plainer assertion that checks the same thing, so the test reads cleanly alongside the other test tidy-ups.

The last assertion in HangulParserTest builds its expected value as new ArrayList<>(Arrays.asList("ㄷ", "ㅏ", "ㄺ")) and compares it with Arrays.asList(syllable.cho, syllable.jung, syllable.jong). The copy does nothing. List.equals compares elements in order no matter which List class is used, so a fixed-size Arrays.asList on both sides gives the same result. The ArrayList import exists only for this line. I'll drop the wrapper, then the import, and leave Arrays and Collections in place since the file still uses them.

I'm not comparing the three fields one at a time. A single list comparison keeps the failure message showing the whole decomposition in order, and that is the useful part when 닭 splits wrongly. The test still pins down that 닭 yields ㄷ, ㅏ and the compound final ㄺ, in that order, and the assertion against combining with a bomb block stays unchanged. Its strength is the same; only the noise goes.